The class list shows two bugs. First, after a class is booked, buttons in other rows sometimes take the wrong background colour. For example, a "Book Now" button can pick up the colour meant for a "Booked" button, because the colours leak between rows. Second, if a class has a capacity or enrolled count that is empty or not a number, that row is only partly bound. Its name may appear, but its join and cancel buttons keep the tags of a recycled row, so tapping them acts on the wrong class. Each row should show its own correct colour and bind fully, with the slots left hidden when a count cannot be read.

Right now the adapter checks that getTotalCapacity() and getTotalEnrolled() are non-null and non-empty, then passes both to Integer.parseInt. A value like "twelve" gets past that check, so parseInt throws. The existing comment says a catch further down then skips the rest of the row's binding, including the tags and click listeners. On a recycled holder, joinButton and the cancel view still carry the old position in their tags, so a tap on that row acts on another class. The fix should not rely on the exception. I will require each count to match "\\d+" before parsing, so an unreadable value is treated like a missing one and the slots stay hidden. I prefer this to a narrower try/catch around parseInt because it keeps all the decisions in the existing if. A string of digits too long for an int could still overflow parseInt, but that case is far-fetched for class counts. I will also rewrite the comment so it says the row still binds completely.

The colour bug comes from how drawables are loaded. In each branch the code calls setBackgroundResource(R.drawable.rounded_corners), casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state. So setColor on one row's background also recolours every other button using rounded_corners, and the last bind wins. The comment that claims a "fresh" drawable each time is misleading. Calling mutate() before setColor gives each button its own state. This needs to happen at every place that casts and colours that background: the slot branch, the main booked/canceled branch, and the two colorPrimaryDark branches. Another option would be a tint list or a separate drawable resource for each colour. But mutate() is the smallest change, and it keeps the GradientDrawable cast the code already relies on. The cast still requires rounded_corners to be a shape drawable, and the comment there stays true.

mutate() returns the same drawable instance, now with its own state, so later background calls on the view are unaffected. Since setBackgroundResource runs right before it on every bind, a recycled holder gets a newly inflated drawable each time, and mutating it costs only a small copy of the state.

Tests should cover both bugs. For parsing: set one class's totalCapacity to "twelve", bind it onto a holder recycled from position 0, and then check three things. The class name is the new one, the pending-slots text is null, and both the join and cancel tags equal the new position. For colour: after booking in the first row, the second row's button should still read "Book Now" and keep colorPrimaryDark, while the booked row shows colorPrimary. A small test helper reading GradientDrawable.getColor() is enough to compare the colours.

The call sites that render rows probably need a look too, to make sure none of them still depend on the old behaviour where a parse failure skipped the binding.